The amount helper's name, convertAmount, doesn't say what it does to a value. That makes the tier thresholds in the step-picking configs, and the comments describing them, hard to read. I want it renamed across the codebase, with every call site and comment matching and tier selection unchanged.

In SecondaryAllConfig.pickStep, the dollar total from Prefs.getTotalMoneyValue is compared with strict < against AmountUtils.convertAmount(5.0f) and then convertAmount(8.0f), returning stepOne or stepTwo. Only at or above that does the coin total matter. The Javadoc names convertAmount too. The name hides that these thresholds are base figures scaled to the app's money scale. So I'm renaming it to scaleByMultiple rather than adding an alias beside the old name, because two names for one operation would drift apart. The same rename runs through the Lucky, Quiz, Card and LuckyCoin configs, and probably through AmountUtils itself. The Card config also picks up the Prefs rename, and QuizDollarConfig the ProbabilityUtil rename.

This should be behaviour-neutral. The comparisons keep their operators and literals, so a total exactly at the scaled 5.0 still moves past stepOne here. The doc comments must be edited alongside so they don't name a method that no longer exists. A test should pin pickStep at and just below each scaled bound. It should also cover the documented case of 20,000,000 coins with a low dollar total still yielding stepOne.